The compare handlers (compare with revision, revision compare, property compare, resource compare) and the compare tasks only accept a frame-specific context, so they cannot be created from an ordinary context. Their hook methods also need to line up with the shared conditional-action base. Compare actions should work from any context and behave the same as before.

Today CompareWithRevisionHandler takes a FrameContext and hands it to the ConditionalAction constructor. It overrides onFinish for a TargetSet, which does nothing here, and onEvent for an ItemList, which reads the first ConflictEntry. Its sibling handlers and BaseCompareTask/FixedRevisionCompare carry the same FrameContext type. Nothing they use seems specific to a frame: create only calls getRepositoryInfo().isValid(). So I widen the parameter to Context everywhere the context is threaded through. ConditionalAction probably now takes a Context and exposes two run overloads instead of onFinish/onEvent, so these handlers have to follow or they stop compiling. Keeping a FrameContext adapter instead would leave two parallel signatures for no gain.

The two run overloads differ only in the second parameter, TargetSet versus ItemList. Dispatch still works, but a call that passes a bare null would be ambiguous. Context must still offer getRepositoryInfo, and that needs a look. Tests should pin that create returns null when repository info is invalid, that a handler builds from a plain Context, and that each overload still does its own job.